Printing a bitmap wider than 384 pixels misbehaves: the centring logic gives a negative left offset, and when the chunk size works out to zero rows the chunking loop probably never advances. Wide bitmaps should print starting at the left edge, and printing should always finish.

In `print(Bitmap, …)` the left offset is `384 - bitmap.getWidth()`, halved before being passed on. The comment already admits that a wider bitmap yields a negative left distance, and that value goes into `buildBitmapRows` as `leftDistance`. I clamp it at zero with `Math.max` so wide images start at the left edge rather than carrying a negative offset. Clamping here, and not inside the lower-level `print(int, …)`, keeps an explicit caller-supplied offset untouched. I still need to check whether `buildBitmapRows` handles a width over 384 at all.

In the chunking loop, a `chunkRowCount` of zero probably means `endRow` never moves past `row`, so the loop would spin without sending anything. I don't know exactly how `chunkRowCount` is derived, but a large width is the likely way it reaches zero. I treat zero like the final chunk, which sends all `height - row` rows in one `PrintDataCommand` and ends the loop. Tests should cover two cases: a bitmap wider than 384 gets a left offset of 0, and a zero chunk size finishes after a single command carrying every row.